When something throws an exception that nothing catches, the app just dies, and on a TV box nobody sees why. Instead, the stack trace should appear on the crash screen over the screen that was opened last. After a main-thread crash, that screen should still respond to the remote, so the trace can be read and handled.

The base activity's onCreate currently sets currentId, sets the content view from channelEpgTextDrawable() and calls init(). Nothing in it reacts to uncaught exceptions. I plan to register an uncaught-exception handler there through DynamicCastHelpers.setUncaughtHandler. Every screen calls this onCreate, so the most recently created activity re-registers the handler, and the crash screen shows over the screen started last. The handler builds a CrashView on the UI thread via runOnUiThread, puts Log.getStackTraceString(e) into R.id.Crash_text and shows it.

CrashView's constructor also has to change: it needs to inflate dialog_crash and wire click and long-click listeners on the text. Otherwise findViewById returns nothing. If the crash happens on the main thread, that thread's loop has already been unwound. So when Looper.myLooper() is the main looper, I call Looper.loop() again; runOnUiThread has already run the action at once on the main thread, and the loop lets the shown dialog take key events. A worker-thread crash just posts and returns. The test should throw from a background thread, idle the main looper, and check that the latest dialog is a showing CrashView whose text contains "IllegalStateException: broken".